The Interaction Wizard test does not open the wizard the way the IDE does. It writes an empty Frame1 by hand, runs a rebuild, adds a Frame, a Button and a Label through the object library, and then calls createNewInteraction directly. Because of that, it never covers selecting a control and running Object > Add Interaction on a real form. It also never checks that Finish writes the generated code into the form's source. The test should open the shared sample form as the IDE does, drive the wizard through the typed host commands, and confirm that the new interaction's code reaches Frame1.java.

Today the wizard test builds its own world. It loads javagate, takes the PVisualCafe singleton or makes one through its private constructor, and writes a Frame1.java that has no controls. It asserts that rebuildAll(false) succeeds and adds a Frame, a Button and a Label to the object library by hand. It then calls initializeInteractions and finally createNewInteraction(button, label) on the event thread. Nothing in that path is what a user does. The objects never come from the form's source, the wizard is never reached through the menu, and after Finish the test only reads the model. The first element of getInteractions is taken to be the new interaction.

The parser test now provides shared helpers. ide() builds the IDE root and registers InteractionParser the way the start sequence does. sampleForm() copies the sample Frame1.java into a fresh project folder. drain() waits for the main UI thread to finish. The sample form declares button1 and label1 in DECLARE_CONTROLS and already holds one windowClosing interaction. I want the wizard test on the same footing, so the host creates the form's objects when the project opens. The event binder test is moving the same way and drives the host through javagateHost.command with "select button1" and a view command. For the wizard, the matching commands are "select button1" and "macro objectAddInteraction", which stands for the Object > Add Interaction menu entry.

javagateHost has no public API, so I reach command by reflection with setAccessible(true), as the binder test does. I considered keeping a direct createNewInteraction call on host-made objects, but that still skips the menu path I want covered. After the macro runs, one empty invokeAndWait flushes the event queue so the wizard frame exists before I search Views.frames for it. The button is ide.getActiveObjects()[0], since the selection command made it active. The label is getObjectLibrary().getObjects()[2]. That index assumes the library lists the root, then button1, then label1, in source order. This is probably right but worth checking, because the wizard's target has to be label1 for the later assertions on the action to hold.

The rest of the page-walking code in the test stays as it is. After Finish, the wizard is no longer displayable. Code generation is queued on the main UI thread, so I drain the IDE before reading the source. Then I assert that Frame1.java contains label1.setText("Hi");. That is the visible result of the parameter page, and the model alone would not show it.

Picking the interaction needs care. The sample form already carries the windowClosing interaction that the parser reads back, so the first element of getInteractions may no longer be the new one. I loop over all interactions and keep the one whose trigger's visual object is the button. The existing assertions still apply to it: the actionPerformed event, the button as trigger object, and the action on label1.

Other parts have to line up. The imports change: VisualCafe, VisualRepository and Constructor go; Method and Path come in, along with InteractionParserTest, which must be public with public helpers. The header comment should describe the typed-command path. The test should pin down four things: the wizard opens from the host's menu macro on a selected control; the three pages lead to Finish; the generated statement lands in the form's source; and the model holds an actionPerformed interaction on button1 alongside the form's existing one.